When saving a user challenge to local storage, an exception thrown by whoever collects the resulting flow gets caught by the data source's own error handling. It should then propagate unchanged. Instead, the code tries to emit a Failure from inside the flow, which breaks flow rules. Only cast or insert errors should become a Failure.

Right now the flow builder calls emit inside the try/catch, for both the Success and the Failure branch. When the downstream collector throws while handling the Success value, the exception comes back through emit into our catch (t: Exception). We then call emit again with Result.Failure. That breaks Kotlin flow exception transparency and probably surfaces as an IllegalStateException that hides the collector's real error.

The simplest fix keeps the try/catch but uses it as an expression. It yields a Result<Long> from the cast, insertEntity and challengeId path, and emit is called once outside it. I could use the catch operator on the flow instead. But the try expression keeps the current shape and the existing comment about non-UserChallenge items. The cast must stay inside the try so a wrong item type still becomes a Failure. Tests should check three things. A successful insert emits Success with the challengeId. A non-UserChallenge item emits Failure. An exception thrown by the collector reaches the caller as that same exception.